On the help screen, the help text is not drawn in the small font as intended. It comes out in the font used for the "Help" title, so less of it fits on screen and it looks wrong. The body text should render in the small font while the title keeps its own look.

Right now drawHelp clears the screen, sets the small font gameScreen.fs on scrGrap, and then calls gameScreen.drawString for the "Help" title. From the symptom, drawString probably sets its own font (medium, judging by the title's look) on scrGrap and leaves it in place. So my earlier setFont is overwritten, and all the scrolled help lines drawn after it inherit the title's font. The lineY calculation uses helpDY and helpy0, which assume small-font line heights, so the text also spaces badly.

The least invasive fix is to set the small font after the title is drawn, not before. It is the same call, just moved, with a comment explaining why. I don't want to change drawString, because other screens probably rely on it picking its own font. Other draw routines that set a font before calling drawString probably have the same problem and still need a look. A test should check that the body text in each game's help case is drawn with gameScreen.fs, while the title still uses drawString's font.